The main window's progress display is requested under several different names across the codebase: showProgress, startProgress and createProgress. Receipt creation, delivery receipts, merging and customer search should all open it through one consistent call. That keeps the window API coherent and keeps callers from drifting apart.

This listener builds a delivery receipt on a background thread. When MainApplication reports either gastronomy condition, the callback is null. Otherwise it asks the main window, through showProgress, for a progress callback titled with the "TVEGastroMain.Tworzenie_paragonu" text, passing 0 and the flags true, false, true, true. It then hands that callback to DeliveryReceiptTask. The trouble is not the behaviour but the entry point. The same request goes out under different names in different listeners, so the window API cannot settle on one method.

I'll point this call at createPanel and leave the message, the numeric argument, the flags and the gastronomy null branch exactly as they are. I considered keeping showProgress as a thin alias, but that would preserve the split I'm trying to remove. The result of createPanel still has to fit EventQueueCallback here, and AwaitableProgress at the customer-search callers, so its return type needs checking against both. The sibling receipt listeners, IncomingCallListener, the merge view, the customer search providers and the cashier check-out dialog move to the same call. A test should confirm that outside gastronomy mode a callback is still produced with the same title and flags, and that in gastronomy mode it is still null.